The copy/move domains wizard page no longer lines up with its action bean, which now keeps the destination domains as plain domain names rather than domain objects. The page should again restore the user's earlier domain choices by name when it is shown.

Right now the page reads model.getDestinationDomains() into an ArrayList<Domain>. It then loops over it and calls getName() on each entry to feed domainList.setSelectedValue(name, false). The list is already matched by name, so the Domain objects only exist to supply a string. The bean's getter probably returns a list of names now, which I still need to confirm. If so, this declaration and the getName() call no longer match the getter's type, and the page does not compile.

My fix is to declare the local as List<String> and pass each element straight through as the domain name. I could rebuild Domain objects from the names, but that would only turn them back into strings, so it adds nothing. The CollectionUtility.isEmpty early return stays, so an empty or missing selection still returns the bare panel. A test should reopen the page with stored names and check that the matching entries are selected. It should also check that an empty selection leaves the list untouched.